Calling hidFloat() should hide the float button that is actually in the window. Right now it hides whatever float view was constructed last, even one never added or already removed. A static reference to that view also keeps its Context alive longer than needed.

Today FloatViewImpl keeps a private static floatView that its constructor overwrites with every new instance. hidFloat() sets that instance to View.GONE. Nothing ties this field to the window. Any construction replaces it, and nothing in this class clears it again. So hidFloat() can act on a stale view, and the static keeps that view and its Context reachable. FloatWindowManager already holds its own floatView, so the two references can disagree.

I'll drop the static from FloatViewImpl and have hidFloat() read FloatWindowManager.getInstance().floatView instead. That means the manager's field has to go from private to package-private, with a comment saying it is the view while it is in the window. I'm reusing the manager's reference rather than adding a register/unregister pair on the view, so only one field tracks the view. The null check stays. I still need to confirm that the manager sets the field when it adds the view and clears it when it removes the view. A test should create two views, add only one, call hidFloat(), and check that the added view becomes GONE. After removal, the call should do nothing.